When the host table fails validation, the host-lookup methods in HostsConfig retry the device-table fetch but then throw away the result. Callers get the bare host id back instead of a usable URL. Book files, downloads and uploads should resolve to the refetched host URL.

In three lookup methods, the else branch handles a data validation failure ("数据校验异常"). It checks DataCacheManager.getDeviceThread() and, if that is non-null, recursively calls getHostThread or getHostThreadSubject with the same hostId and path. That recursive call probably refetches or rebuilds the table and produces the right URL. Its return value is ignored, though, so control falls through to `return hostId`. The comment there already says that fallback is meant for when no entry exists, not for the retry case. The fix is to return the recursive result in all three places.

The refetch itself is already in place, and wiring its result through is the smallest correct change. I still need to check whether repeated validation failures can make the recursion loop. A test should clear HostsConfig.data and the cached device table, then assert that getHostThread and getHostThreadDownload return the full file URL and not the bare host id.